The procedure that builds the comma-separated value text for a weed characteristic reads each row's columns into the wrong variables. The identifiers it works with do not match what the query returns: the value identifier holds the characteristic identifier, the characteristic identifier holds the weed identifier, and the true value identifier lands in a field called "registro" that means nothing here. Any logic that depends on these identifiers can pick the wrong rows or compare the wrong things. Each column should be read into the variable whose name matches it, so that the procedure's result and later maintenance can be trusted.

The procedure opens a `WeedCharacteristicQuery` through `DataStoreProvider` and hands it an array of one-element buffers. I expect the provider to fill these buffers by position, in the order they appear in that array. The current order is `valorIds, caracteristicaDescs, caracteristicaIds, valorDescs, registroIds`. The row loop then copies each buffer into `valorId`, `caracteristicaDesc`, `caracteristicaId`, `valorTexto` and `registroId`, and appends `valorTexto` to `valorDesc`. The string columns happen to be in the right places. The three integer columns are not. I believe the query returns characteristic id, characteristic description, weed id, value description and value id, in that order. If so, `valorId` really receives the characteristic id and `caracteristicaId` receives the weed id. `registroId` then carries the real value id under a name that describes nothing.

The fix is to make the buffer order match the query's column order and to name every buffer and scalar after what it holds. The buffers become `caracteristicaIds, caracteristicaDescs, malezaIds, valorDescs, valorIds`, and the third integer is read into `malezaLeida`. I use that name because `malezaId` already exists as a field, probably the input parameter. Reusing it would overwrite the requested weed with the value read from the row. I could instead reorder the columns inside the query class. That class is probably shared, and it defines the real column order, so I adapt this procedure to it and leave the query alone. Before I change anything I still need to check the query's select list to confirm this order. The initialization, the field declarations and the loop assignments all have to change together, or one buffer will end up filled and read under different names.

A test should run the procedure with one characteristic that has several values and confirm the text comes out as "A, B, C", with no leading separator. It should also check that the characteristic, weed and value ids each show up in the right variable. Running it with no rows, where the status is 101 straight away, should leave the output empty.